The web view trace tracker records user-gesture events where none happen. When a response body arrives, it records a "click". When a page commit becomes visible, it records a "scroll". When the page is rendered, it records a "tap". Anyone reading these traces, or the code, is misled about what each event means. Each recorded event should be named for the web view lifecycle moment it actually marks. The numeric event types sent for these events must stay as they are so downstream consumers keep working.

In WebViewEventTracker, three lifecycle callbacks each build a start event with the uiTraceId and timeCapture and pass it to addEvent under the session id. The response-body callback, the one that also takes a contentType byte array, builds a ClickEvent (event type 1). onPageCommitVisible builds a ScrollEvent (type 2). The page-rendered callback builds a TapEvent (type 3). The classes are otherwise identical TraceEvent/TraceStartEvent shells. The only problem is naming: the gesture names describe nothing these callbacks observe.

I'm renaming the classes rather than adding new ones beside the old. With new classes, the gesture classes would be left as dead, misleading code. Renaming also lets me keep each event type code attached to the callback that already emitted it, so the serialized data doesn't change. ResponseBodyEvent takes 1, PageCommitVisibleEvent takes 2, and PageRenderedEvent takes 3. The code travels with the callback, not with the old class file. Getting that mapping wrong would silently relabel stored or uploaded events, so it is the main risk. The copy constructor and copyWith are renamed with each class. The tracker's imports switch from Click/Scroll/Tap to the new names. Any other references to the old classes, such as serializers, mappers or existing tests, probably also need updating, and I should search for them.

A test should drive each of the three callbacks and assert three things. The event added has the expected class. Its type code is 1, 2 or 3 respectively. It carries the given uiTraceId and timeCapture.